When the president (building chief) info response comes back without a "resultdata" object, the parser throws a NullPointerException that escapes to the caller. The parser should instead return a response that still carries the error code and message, with no chief info set.

In PresidentInfoDetailParser.parse, I build a PresidentInfoResponse, parse the JSON, and read "msg" into it, probably along with a code from a line I should check. Then I fetch "resultdata" and call getJSONObject("ResChiefDTO") on it with no guard. The try block catches only JSONException, so when the server sends an error payload with no resultdata, the NullPointerException goes straight to the caller. The status information already parsed is lost, even though it is exactly what the caller needs to show the failure.

I will add a null check on resultdata to the existing condition, so ResChiefDTO is simply left unset. Broadening the catch to NullPointerException would hide real bugs and still drop the response, so I prefer the guard. I also need to update the comment above the try so it describes the new behaviour. A test should feed JSON with "msg" but no "resultdata" and assert that no exception is thrown, that msg (and the code) are populated, and that ResChiefDTO is null. It should also check that a normal payload still maps ResChiefDTO.